The device screen and the code around it pass course and BLE events as bare numbers such as 3, 4, 5 through 9 and 14, and they test the course state against bare 0 and 1. Only scattered comments say what each number means, and the event sender and the handlers each repeat the numbers, so a typo or a reused code would go unnoticed. Every event code and course state should have one shared name that senders and handlers both use. Behaviour must not change: each event still reaches the same handler, and each state check still matches the same value.

Right now `DeviceFragment` switches on `eventBean.getCode()` with literal cases. 4 ends keep-live, 5 and 8 start it, 6 pauses it, 7 stops it, 3 shows battery data, 9 shows the version and 14 handles charge. The charge handler compares `ConstantUtils.bluetoothState == 1`. The senders hard-code the same numbers. `BleNotifyUtils` emits 9, 3, 10, 12 and 14, `CourseRecordUtils` emits 6 and 7 and resets the state to 0, and `UpTimesService` switches on 4 to 8 and posts `MessageEvent(2)`. Nothing ties the sending side to the receiving side except the comments.

I'll put named `static final int` values in `config.Constants`: `EVENT_END_COURSE`, `EVENT_START_COURSE`, `EVENT_COUTINUTE_COURSE`, `EVENT_PAUSE_COURSE`, `EVENT_STOP_COURSE`, `EVENT_REFRESH_ELECTRIC`, `EVENT_BLE_VERSION`, `EVENT_BLE_CHARGE`, `EVENT_BLE_OIL`, `EVENT_BLE_MASK` and `EVENT_UP_DEVICE_INFO`, plus `STATE_RUNING` and `STATE_NO_RUN` for the course state. An enum would read better, but it doesn't fit here. `EventBean` and `MessageEvent` carry int codes and get switched on. `bluetoothState` is also assigned straight from a byte (`0xFF & data[11]`). Compile-time int constants can still be used as case labels, so every call site keeps its shape. The paused value 255/0xFF stays a literal for now, in `BleNotifyUtils` and `SelectCourseTime`.

The key constraint is that each constant must keep exactly the number it replaces. Code 3 in particular matters, because the handler casts the payload to `BleDataEvent`, and a mismatch there throws at runtime. The 8 check in `CourseRecordUtils.startCourse`-style logic becomes `EVENT_COUTINUTE_COURSE`, so it must still equal 8. The EventBean and MessageEvent codes now share one namespace, so no two constants may collide in a way that makes a switch ambiguous. The compiler will reject duplicate case labels, which helps. Other senders and handlers outside these files probably still use literals, and they still need a look.

A test should assert each constant's value against the old literal. It should also check that an event built with `EVENT_REFRESH_ELECTRIC` or `EVENT_BLE_VERSION` still reaches the matching adapter call. Finally, `stopCourse` should leave `bluetoothState` at `STATE_NO_RUN` (0).